The login screen for custom accounts works, but its code is hard to read and easy to misread. The loading spinner names its pivot with a repeat-mode constant instead of a pivot-type constant, so it reads as if the spinner turned around the wrong point. Several calls cast the current activity reference to Activity or Context for no reason, and an import is left unused. I want this screen tidied to match the cleanup going on in the other login and server classes. Behaviour should stay exactly the same, and the code should say what it actually does.

In `LoginCustomAccountActivity`, the spinner's `RotateAnimation` passes `Animation.RESTART` as both pivot types with 0.5f values. On Android, `RESTART` and `RELATIVE_TO_SELF` share the value 1. That means the spinner does turn around its own centre today, but the source suggests a repeat mode in a place that takes a pivot type. The nearby comment describes turning about the view itself, and `setRepeatMode(Animation.RESTART)` just below uses the same constant for its proper purpose. Someone reading the pivot arguments could easily "fix" them into something broken. I'll use `Animation.RELATIVE_TO_SELF` there. The compiled value doesn't change, so the rotation looks the same.

The casts are the other issue. `PlayerInviteTask` gets `(Activity) MainActivity.getActivityRef().get()`. `addOnCompleteListener` gets the same cast. `AppAnalytics.setUserId` gets `(Context) ApplicationLifecycleActivity.getActivityRef().get()`. Going by the sibling changes, `getActivityRef()` probably returns a reference typed to an activity subclass. In `MainActivity` and `Broadcasts`, for example, `get()` is called directly with no cast, for `leaveMatchQueue` and `sendBroadcast`. So these casts add nothing and can go. Once the `Context` cast is gone, the `android.content.Context` import has no user in this file. I'll still search the file before I delete it. The `Activity` import may still be used elsewhere in the class, so I'll leave it unless the compiler says it's unused.

I'm not changing any null handling. The guard `MainActivity.getActivityRef() != null && ...get() != null` before `signInWithCustomToken` stays as it is. The `PlayerInviteTask` construction still dereferences the reference without a guard, just as it does now. The `showLoading`/`hideLoading` flow around the request stays as it is too. Overload resolution is the one thing to watch. If `addOnCompleteListener` or `PlayerInviteTask` had overloads taking both an `Activity` and a `Context`, dropping a cast could pick a different one. The static type is already an activity, though, so the `Activity` overload remains the most specific choice. I'll still confirm that the build resolves the same calls.

Since behaviour shouldn't change, a compile and a lint pass matter most. A small instrumentation check could show the loader spins about its centre with a 1000 ms period and keeps repeating. A unit test could assert that `RELATIVE_TO_SELF` equals the value used before, so this cleanup can be read as behaviour-neutral. Custom-account sign-in should also be run once, to confirm that the invite task and Firebase callback still fire on the main activity.